The sticker touch handling in the story camera is hard to read and partly misleading. The method that decides whether a touch falls on a transparent part of a sticker is named as if it tested for an opaque hit, yet it returns true when the touch should pass through. Variables carry meaningless names, raw numbers stand in for platform constants, and the border accessor on the bordered sticker view is misspelled. I want this code to say what it does, so it can be maintained safely, without any change to how stickers respond to touches.

This listener drives dragging, pinching and rotating of stickers. For a BorderedView it also lets touches fall through transparent pixels. On ACTION_DOWN, hitTestOpaque snapshots the view's drawing cache into hitBitmap. It maps the raw touch point into view space, undoes the rotation, divides by the scale and samples the pixel. If the pixel is 0, the method returns true and onTouch returns false, so the touch reaches the view underneath. The result is stored in bitmapCaptured, and later MOVE events keep passing through. On UP the flag is cleared and the bitmap recycled. If the border is visible, the sticker always takes the touch.

The problem is naming. "hitTestOpaque" reads as "true means I hit something opaque", which is the reverse of what it returns. "bitmapCaptured" actually records whether this gesture is passing through, not whether a bitmap exists. I'll rename them to shouldPassThrough and passingThrough so each call site in onTouch reads correctly: if it should pass through, return false. The names f, f2, fArr, fArr2, iArr, i and i2 become deltaX, deltaY, originBefore, originAfter, location, pointerIndex and newPointerIndex. The variables called rawX and rawY actually hold view-relative offsets, so they become localX and localY. In setPivotKeepPosition I'll fold the temporary f3 into the translation update, so X and Y are handled the same way.

I'll swap the magic values for names. The pixel check compares against Color.TRANSPARENT, which is 0, so the test is unchanged. Pointer-index extraction uses MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT in place of 65280 and 8. The "no active pointer" value of -1 gets a named constant, NO_POINTER, and it must stay -1 so that field initialisation, UP and CANCEL behave as before. The switch on getActionMasked() & action can drop the "& action". The masked action is already the low byte of the raw action, so the AND changes nothing, and the old comment explaining it goes too. I'll also drop the explicit float casts in the hit-test arithmetic. getScaleX() is a float, so the denominator stays float and the division stays floating-point. The int-to-float widening in the point array is implicit. I could go further and restructure the hit test, but this pass is meant to be a pure rename and cleanup, so the control flow stays as it is.

Beyond this class, getBorderVisbilty on BorderedView becomes getBorderVisibility, and every other caller of the old name has to be updated or the build breaks. hitTestOpaque is public, so I still need to check whether anything outside this listener calls it before the rename. The findPointerIndex comparison to -1 stays literal. That is the platform's "not found" result, not our sentinel, even though both happen to be -1.

Edge cases I'm deliberately not touching in this pass include the Y scaling using getScaleX, the bounds check using > against width and height, and the catch-all that treats any exception as a hit. They deserve a separate look, but changing them here would mix behaviour changes into a naming cleanup.

A test should pin the existing behaviour down. A DOWN on a transparent pixel of an unbordered sticker returns false, and the following MOVEs return false too. An UP then clears the pass-through state. With the border visible, DOWN is consumed. A POINTER_UP with action 0x0106 resolves pointer index 1. When the tracked pointer lifts, tracking moves to the other of the first two pointers. After UP or CANCEL, a MOVE whose tracked pointer can't be found is not consumed.